In the attendee context-menu code, the variable that holds the result of `viewBinder.findActiveVideo(...)` is named `isRemovedVideoActive`. The name reads like a boolean about a removed video, but the value is the attendee's active video or null. Give it a name that says what it holds, so readers aren't misled.

When the context menu is built for an attendee tile, the code calls `viewBinder.findActiveVideo(attendeeItem.attendeeId)` and keeps the result in `isRemovedVideoActive`. That value is then null-checked to set `canRemoveVideo`, and `isContent()` is read from it, defaulting to false, to set `isRemoteContentActive`. So the value is a nullable video object, not a flag. The `is` prefix together with "Removed" suggests a yes/no answer about a video that has already been removed, which is the wrong reading. It is also easy to mix up with `canRemoveVideo`, which is derived from it.

I'll rename it to `activeVideo` and update both places that use it in the same block. This is a pure rename: the null check, the `isContent()` call with its false default, and the `getActiveVideoCount` call all stay as they are, so behaviour is unchanged. The name is local, so nothing outside this block should need touching. No new test is needed beyond the existing build and menu behaviour staying the same.